The listener class used by the VIP-gift two-level header refresh layout has a name containing a dollar sign. That name is hard to read, reference, and search for. It needs a plain, descriptive class name, with behaviour left unchanged.

Right now the class is `VipgiftTwoLevelHeaderSmartRefreshLayout$1`. It extends `SimpleMultiPurposeListener` and holds a final reference to the `VipgiftTwoLevelHeaderSmartRefreshLayout` it was built with, in a field called `refreshLayout`. A `$` plus a number in a top-level class name looks like an anonymous inner class. That makes the name confusing, awkward to type in imports and constructor calls, and it can also confuse tooling. I'm renaming the class and its constructor to `TwoLevelHeaderListener`, which says what it does. The field, the constructor parameter and the listener callbacks all stay as they are, so behaviour does not change.

The source file should take the new class name too, although Java only ties a public top-level class to its file name. I also still need to check where the layout creates this listener. That is probably inside `VipgiftTwoLevelHeaderSmartRefreshLayout`, and any `new VipgiftTwoLevelHeaderSmartRefreshLayout$1(...)` there must change to the new name. The class stays package-private, so nothing outside the package is affected. A test only has to confirm that the project compiles and that the two-level header still reacts to refresh state changes as before.